Opening the settings screen resets the text size to 30 every time, wiping out whatever size the user picked earlier, and the slider always shows 30. The screen should show and keep the stored text size, and fall back to 30 only when nothing has been saved yet.

Right now SettingActivity unconditionally calls editor.putInt("text_size", 30) during setup and sets seek_text_size.progress to 30. It never reads the existing preference. So each visit to settings overwrites the user's saved text size, and the bar never reflects it. The fix is to read pref.getInt("text_size", 30) for both the value written back and the seek bar progress. A stored value survives, and a fresh install still gets 30 persisted and displayed. I could drop the write entirely, but keeping it means the default gets stored on first open. That is probably what other readers of "text_size" elsewhere rely on, which still needs a look. The duplicate editor.apply() is harmless, and I leave it alone.

A test should seed "text_size" with a non-default value such as 42 alongside the other prefs, then open the activity. It should assert that the seek_text_size progress is 42 and that the preference still reads 42 afterwards. That proves the value is neither shown wrong nor overwritten.